The slide-captcha drag that the SMS login test uses lives privately inside that one test class, so no other login test can get past the captcha. The reset-password flow also asks for the slider on the fourth code request within 10 minutes, and its tests need to solve the captcha the same way. The drag should be available to every login test.

Today the SMS login test carries its own private slide helper. It presses the slider's button just inside the left padding and retries the press until the view accepts it, which happens once the server's picture has loaded. It then scales the server's gap, given for a picture 280 pixels wide, to the view's inner width, moves halfway, and lifts at the gap. A new reset-password test reaches the same SliderDialogFragment, and copying the helper there would split it into two versions that can drift apart.

So I'm moving it unchanged into the shared LoginPages object as a public slide(view: SlideValidateView). It sits next to tap, open and waitFor, the last of which it already uses, so inside the object it calls waitFor directly. The MotionEvent and SlideValidateView imports move into this file with it. The SMS login test then calls LoginPages.slide and drops its own copy and imports. The reset-password test should show that once the slider is solved, the code is sent, the countdown appears again, and the password resets with that new code.